The window-close handler calls Swing confirmation dialogs with bare integers for the option type and compares the result against 0. Readers must remember what 0 means in each call. The dialog calls and result checks should state their intent by name, and closing behaviour must stay the same.

Right now the close handler asks "Process running, really exit?" through JOptionPane.showConfirmDialog with an option type of 0. It keeps the window open unless the result equals 0. The cleanup-error dialog uses the same pattern: it exits only when the result is 0 and otherwise logs "Exit cancelled". The values are correct, since 0 is YES_NO_OPTION as an option type and YES_OPTION as a return value. The trouble is that the same literal means two different things in one call, and that is hard to read. I'll use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION. They are compile-time constants with the same values, so behaviour does not change.

I'm doing the same in the related listeners, because they are the same kind of magic number. Option dialogs get OK_CANCEL_OPTION, QUESTION_MESSAGE and OK_OPTION. Cursors get Cursor.WAIT_CURSOR. The file chooser gets JFileChooser.APPROVE_OPTION. A test only needs to show that Yes exits, and that No or a closed dialog, which returns CLOSED_OPTION, cancels and logs.